In EsPanelDataStore, the blocks that build the create, edit and delete actions each keep the descriptor they fetch from the data store component in a local named `kAD`. The name is cryptic, so anyone reading the action setup has to work out what it holds. The variable should get a clear, descriptive name in all three places. This is purely a readability cleanup. Action names, resource bundles and behaviour must stay exactly as they are, including the German fallback names "Neu", "Eigenschaften" and "Loeschen".

Each of the three guarded blocks, for isCreateAllowed, isEditAllowed and isDeleteAllowed, fetches a GenActionDescriptor from dataStoreComponent into a local called `kAD`. It then passes two ternaries to the GenAction constructor. When the descriptor is null, it uses a hard-coded default name together with the class's own `res` bundle. Otherwise it uses the descriptor's `name` and `res`. Where the abbreviation comes from is unclear, and it says nothing about what the variable holds.

I'll rename it to `actionDescriptor` in all three blocks, changing every reference in both ternaries. I considered pulling the repeated null check into a helper that builds the name and bundle. That would change the structure of the code, though, and the aim here is only readability. I'll also leave the explicit `== true` comparisons and the German defaults untouched. Each block declares its own local in a separate `if` scope, so reusing the same new name three times doesn't clash.

I still need to check that nothing else in the three scopes is already called `actionDescriptor`, so the rename doesn't shadow another variable. The anonymous GenAction subclasses could refer to the outer local, and I need to confirm that none of them reference `kAD` in their bodies. The edit block's body is only partly visible to me, so I'll check it. The rename stays inside this method, with no impact on callers. A test, if one is wanted, should pin the current behaviour for the create, edit and delete actions. With a null descriptor each action carries the matching default name and `res`. With a non-null descriptor the action takes the descriptor's `name` and `res`.